The Huanxin login code turns the user ID into a string in a needlessly roundabout way, and it does so four times. This makes the login call and the success callback noisy and harder to read. It should be simplified. Login behaviour must not change.

In the login loop, `EMChatManager.getInstance().login` receives the username and password as `new StringBuilder(String.valueOf(SystemConstants.USER_ID)).toString()`. The `onSuccess` callback then builds the same value the same way for `setUserName` and `setPassword` on `MyApplication`. Wrapping a string that `String.valueOf` already produced in a `StringBuilder` and calling `toString()` adds nothing: it yields an equal string plus a throwaway allocation. I'll just pass `String.valueOf(SystemConstants.USER_ID)` directly in all four places.

I considered computing it once into a local before the loop. I'm leaving that out because `onSuccess` runs later on another thread, and rereading `USER_ID` keeps exactly the current semantics if that field changes between attempts. The resulting strings are equal to before, including "null" if `USER_ID` is an unset object, so nothing else needs changing. There is nothing new for a test to pin down beyond confirming that login still passes the ID as both username and password.